Across the app, the HTTP posts to the server set their 20-second connect timeout by passing a hand-typed parameter name string to the client's params. A typo in that string would silently drop the timeout with no compile error. The timeout should be set through the library's own named key everywhere, with the same 20-second value and behaviour.

In TwoPlayerGameResult, the history upload and the review request both call getParams().setParameter with the literal "http.connection.timeout" and an Integer of 20000. The same literal is repeated in Bonus, Feedback, MainMenu, GoFastOnePlayerGameView, GoFastTwoPlayerGameView and TwoPlayerGameView. The string is correct today, but it is repeated in many places and nothing would catch a misspelling. I am replacing it with CoreConnectionPNames.CONNECTION_TIMEOUT, the key the HttpClient library defines for this setting, and importing that class in each file.

HttpConnectionParams is already imported here, so HttpConnectionParams.setConnectionTimeout is an option. I am keeping the setParameter call and changing only the key. That way the edit stays a like-for-like substitution.

Only the connect timeout is set, so a slow response can still block without limit. The comments say so, and I am not adding a socket timeout here. Since the value and the call stay the same, there is nothing new to test beyond checking that every call site compiles and that no literal copy remains in the files not reviewed yet.